The default offer-list fragment no longer builds against the current SDK. It still imports classes from old package locations such as the presenter, the utilities holder, the colour and drawable ids, the error view, the image loader, the logger and the reward-type lookup. It also calls members under names the SDK no longer exposes, for the user-change listener, the login request, session tracking, tag selection, reward lookup and the current time. Please bring the fragment in line with the current SDK and module layout so the list screen compiles again, with its behaviour unchanged.

Today the fragment refers to an SDK surface that has moved. Its imports name `listpager.AdListPresenter`, `offerwall.AdisonUtils`, `offerwall.ColorIds`, `offerwall.DrawableIds`, `errorview.BaseErrorView` and the `util` package for `ImageLoader`, `Logger` and `RewardTypeResolver`. The body calls `AdisonUtils.userChangeListener`, `listener.onEvent(...)`, `session.trackAdOpen(...)`, `session.refresh()`, `tagList.setSelectedItem(t)`, `RewardTypeResolver.resolve(...)` and `AdisonUtils.currentTime`. None of these match what the SDK offers now, so the file fails to compile. The neighbouring detail and tabs fragments are being moved to the same names: `userChangedListener`, `eventListener`, `requestLogin`, `RewardConfig`, `TimeUtils`, the `co.vellezo.offerwall.utils.ImageLoader` loader and `ErrorView2`.

I want the smallest edit that keeps the call sites readable. The code offers two ways to do that. I could rewrite every `AdisonUtils` and `BaseErrorView` reference to the new class names, or I could alias the imports. I'll alias them: `VellezoSdk as AdisonUtils` and `ErrorView2 as BaseErrorView`. The other fragments are being moved to alias `VellezoSdk as Offerwall` and `ErrorView2 as ErrorView`, so this follows the same pattern and keeps the body churn small. For members, I rename in place. The user-change flow keeps its structure. If a `userChangedListener` is already pending, reload at once. If there is no `eventListener`, do nothing. Otherwise install the one-shot listener first, which clears itself and then reloads, and after that call `requestLogin(requireActivity())`. The listener has to go in before the login call so that a synchronous callback is still caught. The existing comments describe exactly that ordering.

Most of the other swaps are one to one. `RewardConfig.find(item.rewardTypeId)?.name` takes the place of the resolver lookup. The countdown text uses `TimeUtils.currentTimeMillis()` in both the next-participate and the delay-complete branches. Negative differences still clamp to 0 before formatting as `%02d:%02d:%02d`. Tag selection becomes the Kotlin property assignment `selectedItem = t` at all three places where tags are rebuilt. That includes the one that goes through `findCachedView(R.id.tagList)`.

Some renames change meaning in a way I can't confirm from this file alone. I need to check that `session.reset()` in `onResume` does what `refresh()` did, and that `session.startAction(listType, selectedSlug)` records the same thing `trackAdOpen` did. The open must still be tracked before launching, even when nothing can handle the link. I also need to check that `TimeUtils.currentTimeMillis()` reads the same clock the old `currentTime` did, probably server-adjusted. If it doesn't, the countdowns will drift. The same goes for whether `selectedItem` has a public setter with the same side effects as the old method.

Other code has to agree with this. `AdListFragment` now overrides `clearCache` and `findCachedView`, so `BaseCacheFragment` must declare them under those names. `R` stays as `offerwall.R`, as it is today. The presenter import moves to `app.offerwall.listpager`. Whatever defines `VellezoSdk` needs `userChangedListener` and `eventListener` reachable through the alias, while `VellezoSdk.instance.reload()` is still called directly. That mix probably works, but it still needs a look.

Beyond a clean build, a test should pin down the login flow. With no user listener installed and an event listener present, one tap installs the listener and requests login. A user-changed callback, including one delivered synchronously inside `requestLogin`, clears the listener and reloads exactly once. A second change after that does not reload again. A tap while a listener is pending reloads at once. For the countdown, a past timestamp should render as zeros, and a known offset should render as the matching hours, minutes and seconds.